Underline (U) tags are handled through their own set of style helpers on the HTML reader (a separate push, two different pops, separate character and CSS attribute sets, and a separate owner accessor), unlike the shared character style stack that bold and font tags use. As a result, underline is handled differently from the other inline styles when they are combined. Underline should behave like every other inline style tag. Its string decoding helper should also cope with an empty input string, which is exactly what it is passed at present.

Right now `UnderlineTagAction.start` calls `pushUnderlineStyle`, writes the tag into `underlineCharAttributes`, and adds the text-decoration CSS into `underlineCssAttributes` through `getOwner(editor)`. The end-tag path then pops through `popUnderlineStyleAtEndTag`, but `end()` uses `popUnderlineStyle`. This means two pop routines for one push, and attribute sets that are probably kept apart from the ones bold, italic, strike and font write into. The likely consequence is that nested inline tags do not merge into one run of character attributes, and that the stack can drift depending on which pop path runs.

I'm moving underline onto the shared helpers: `pushCharacterStyle`, one `popCharacterStyle` for both the ENDTAG branch and `end()`, `charAttributes` for both the tag entry and the CSS entry, and `getDocument` for the style sheet. The other tag actions are being moved the same way. I could instead keep per-tag wrappers that forward to a common stack, but that keeps the duplicate pop paths that made this fragile. One shared entry point is simpler to reason about.

In `xorTransform`, `skip` is computed as `len<=1?0:1`, so an empty input takes the non-skip path. Every call here passes an empty literal, so that case is the one actually run. I'm changing it to `len==1?0:1`, so an empty array takes the skip branch, which returns at once when `c >= len`. The bold decoder gets the matching fix (a `while` instead of `do`). A test should check that an empty string decodes to empty, that a single character still goes through the non-skip path, and that `<b><u>x</u></b>` yields one run that carries both styles and leaves the stack balanced after the closing tags.